The zero-argument action classes, HomeScopeLauncher among them, implement a project-local one-method interface whose method is b(). Kotlin code that expects a standard () -> Any? lambda cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, and they should keep behaving exactly as they do today.

HomeScopeLauncher holds a HomeViewModel and an index. When it is called through b(), it checks that the view model is not null, looks up a scope and starts deleting the selected items for that index. It then leaves selection mode and clears the selection. It extends xf.l_2 and implements wf.a_2. The other zero-argument lambdas in the project follow the same pattern: the no-op callbacks, the activity store and factory providers, and the adapter actions. Because the entry point is named b() on a local interface, any caller has to know about wf.a_2. I'd rather have these classes implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Wrapping each one in an adapter would leave two parallel types around.

The bodies stay the same. Only the interface and the method name change, and xf.l_2 remains the superclass. Every class that still implements wf.a_2 has to move together, and so do any callers that reach b() through a wf.a_2 reference. Those call sites still need a look, since a call left on b() would no longer compile. A test should check that calling invoke() on HomeScopeLauncher still deletes the selection for the given index and clears selection mode. It should also check that the no-op classes return Unit.INSTANCE.